The home menu's "本周红人" (this week's hot users) screen should rank users by their hot count for the current week, as the server reports it. There is a suspicion that it shows the all-time ranking instead, the same one "红人总榜" shows. The existing home-menu test only checks each screen's title and that it loads and pages. It would not notice if the two rankings matched. We want the weekly screen to show the server's weekly order, and a test that fails when the two screens show the same leaders.

The home-menu test in HomeTest walks the seven entries, from hot_tuijian to hot_user_zongbang. For each one it clicks the entry, checks the action-bar title, waits for 40 items, flings to the end and waits for a second page. That proves every screen loads something. It does not prove the screen loads the right thing. A weekly users screen that asks the server for the all-time order would pass without complaint. The app-side request for that screen still needs a look to see whether it sends a week time range at all. Whatever I change there, the test has to pin the behaviour down.

I'll gather data inside the existing loop rather than write a separate test, since the loop already opens each screen and waits for it to fill. For the two user rankings, i of 5 and above, I record the first two nicknames the list shows. A helper, firstTwo, reads row 0 of the list as a Vector and takes the first two TaurenUser entries' nickName. The rows here probably hold several users each, so the first row is enough. I need to import TaurenUser and assertNotEquals for this.

After the loop I check two things. First, I ask the server for the week's order directly with getUsers, orderType hotCount, timeRange week, fromValue FIRST and pageSize 2. Its nicknames must equal what the weekly screen showed. Second, the weekly pair must differ from the all-time pair. A shared helper that merely echoes whatever request the app makes would pass the first check, so the second check is the real guard.

The weak point is the seed data. If the week's leaders and the all-time leaders happen to be the same people in the same order, the inequality fails even when the app is correct. The helper's doc comment notes the assumption that the seed's leaders are far apart in their hot counts. That is probably worth confirming in the seed before relying on it. Comparing only two names keeps the test away from ties further down the ranking.